When the image loader downloads an image to its cache file and something fails partway, such as a timeout, a bad response or a write error, the HTTP connection and both streams stay open. Repeated failures leak sockets and file handles. Every download should release its connection and streams on success and on failure.

Right now the download method opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the cache file, copies with Utils.CopyStream, and closes both streams only on the normal path. If CopyStream or getInputStream throws, the catch deletes the file and returns null, but nothing closes the streams. The connection is never disconnected, even after a successful download. All three are declared inside the try, so the catch cannot reach them anyway.

I'll move the declarations above the try with null initial values and add a finally that closes the output stream, then the input stream, and disconnects the connection if it exists. A small static helper that takes a Closeable, ignores null and swallows exceptions keeps that block short. It also means a stream already closed on the success path is simply closed again, which is harmless. Try-with-resources would be neater, but it may not fit the project's minimum Android level, and it still leaves the connection to disconnect. The catch keeps returning null and deleting the partial file. A test should force a failure mid-copy and check that the streams are closed and disconnect is called.